Several UI test classes each carry their own private copy of the same helper, which reads save slot 0 into a fresh MyGameData, and two of them call it slot0 instead. The duplication should be folded away so every test reads the persisted save the same way.

Right now ShopTest, HubOfferTest, SignInGroupTest, ChuangGuanTest and PopupTest each declare a private static saved() that builds a MyGameData and fills it with GRecord.readRecord(0, data). PaymentTest and HubTest have the identical body under the name slot0. Each class but HubTest also imports GRecord and MyGameData only for that helper. Any change to how a test reads the save would have to be made in seven places.

The shared base GameTest is the natural home, so I'm adding a protected static saved() there with the same body and a short doc line. In ShopTest I delete the private copy and its two imports, and the inherited method takes over with no call sites changing. In PaymentTest and HubTest I rename the slot0() calls to saved(). The behaviour must stay exactly the same, a fresh read of slot 0 on every call, so the existing assertions on diamonds, gold and flags still check the persisted state.